In the welfare centre's daily task list, claiming a reward is wired to the wrong part of the row. On the reading-time tasks, tapping anywhere on the reading-progress area fires the reward claim, and so does the same area on rows that are simply claimable. The action button itself, which reads as the claim button, does not do it. Only the action button should claim a reward, and the progress display should stay passive.

In NewDailyTaskAdapter, when a reading task's goal is met (Constants.Task_Read_Time >= 30 for one task, >= 60 for the other), the code sets taskActionTv's text to task_lq. It then attaches the NetApi.getTaskReward click handler to R.id.readTaskLl, the layout that holds the reading progress. The generic claimable branch does the same: it paints taskActionTv with new_task_btn_bg_red and labels it task_lq, but puts the listener on readTaskLl. The button a user actually taps never claims anything, and the progress strip acts as a hidden claim target. The fix is to bind those three listeners to R.id.taskActionTv, the view already carrying the claim label and styling. The handler bodies, using getNetResultListener(holder), stay as they are.

Since holders are recycled, I should check whether any other branch still sets a listener on readTaskLl. If so, a stale claim handler could linger on a reused row. That needs a look across the rest of onBind. Tests should open the welfare centre with Task_Read_Time set below a goal, for example 12. They should check that readTaskLl shows "12" plus task_30_min, and that tapping it claims nothing. Then, once the goal is reached, clicking taskActionTv should turn the button to a claimed state. Driving that over the network under Robolectric probably needs Retrofit to deliver callbacks on the main thread, as it does on a device.